The delivery-selection tests repeat the same four steps in every case: pick a delivery type on the screen, tap the submit text, find the address or pickup-point search dialog, and bind its view. Each test copies this by hand, with slightly different variable names and inline bindings. That makes the tests longer than their intent and easy to drift apart. I want the tests to read as what they check: which type is chosen, what is typed or picked, and what ends up in the cart. Their behaviour should stay exactly as it is.

Today every test in SelectDeliveryTest that reaches the search dialog does the same thing inline. It finds the view in deliveryTypesGroup tagged with an OrderType.Type and clicks it, then settles. It clicks submitText and settles again. Then it looks through AppHost.all(fragment.parentFragmentManager) for a SelectDeliverySearchDialog, takes firstOrNull()!!, and binds DialogSearchDeliveryAddressBinding to its view. The delivery tests keep the binding in a searchBinding variable. The pickup tests bind inline inside the clickText call. Four tests repeat this, and only the type (DELIVERY or SELF) differs.

I'll pull this into one private helper. It takes the fragment, the screen binding and the type, and returns the search dialog's binding. The helper takes the fragment and binding rather than opening the screen itself. That matters because the tests differ in how they open the screen: some call openScreen() with no type and one with RESTAURANT. The city test also picks Казань in SelectCityDialog before it opens the search. A helper that also opened the screen would not fit that last case. Keeping the screen setup in each test leaves those differences visible where they matter.

I'll return the binding, not the dialog. Every caller only touches searchInput and recycler afterwards, so returning the binding removes the extra bind step and the searchBinding name from each test. Inside the helper I'll use first() instead of firstOrNull()!!. If no dialog is found it fails with NoSuchElementException instead of a bare NPE. Either way the test fails at the same point. A side effect is that searchBinding disappears, and callers name the returned binding search.

The settle calls must stay in the same order. Settle after the type click, settle after submitText, and the dialog lookup comes only after the second settle. Otherwise the dialog would not be in the fragment manager yet. The steps after the search opens stay in each test. Typing "Арбат 10" and settling, clicking the suggestion text, and asserting on submitButton or addressDeterminationErrLayout all remain where they are. The out-of-zone test also counts geo/suggest requests, and that counting has to start after the dialog is open. The suggests lambda and the before count therefore go right after the helper call, as before. The short input "Ар" must still trigger no suggest request.

The BonusesTest and PromoCodeCancelTest cleanups that fold the sign-in-with-bonuses steps into CartHost are the same kind of tidy-up elsewhere. They need nothing from this file.

No new test is needed, because this is a refactor of test code. What must hold is that the four existing tests still pin the same behaviour. The delivery address picked from suggestions reaches the cart and the screen closes. The pickup point for the default city and for Казань reaches the cart. An out-of-zone address shows the error layout with "Адрес вне зоны доставки" and stays out of the cart. The suggest count must not change for a two-letter query. If they pass unchanged in what they assert, the helper is doing exactly what the inline code did.